The serializer for variant pricing on the product detail page does not work against the kotlinx.serialization API. Its child serializer list puts a descriptors object where the string serializer belongs. Its element encode and decode calls also pass their arguments in an order the CompositeEncoder and CompositeDecoder methods do not accept. As a result, pricing data (currency, current price, original price, discount percent) cannot be written or read reliably. The serializer should describe its string element correctly and call the library with the expected signatures, so that pricing round-trips correctly, nulls included.

Today `childSerializers()` in `PdpVariantPricingSerializer` assigns `SerialDescriptors.INSTANCE` to the local named `stringSerializer`. It then hands that to the returned array next to the nullable-wrapped `PdpPriceSerializer` entries and `IntSerializer`. That object is not a string serializer, so anything that walks the child serializers for the currency slot gets the wrong thing. The write path calls `encodeStringElement(value.currency, serialDescriptor, 0)` and `encodeNullableSerializableElement(value, serializer, descriptor, index)`. The read path calls `decodeSerializableElement(previous, serializer, descriptor, index)`. The kotlinx.serialization signatures take the descriptor first, then the index, then the serializer where one applies, and the value or previous value last. The current calls have that order reversed.

The root cause is the same in every case: the generated-style code does not follow the library's real shapes. So I want the fix to stay mechanical. I'll use `kotlinx.serialization.internal.StringSerializer.INSTANCE` for the string slot, which needs its import, and reorder each element call to descriptor, index, serializer, value. I don't want wrappers or helper adapters that keep the old argument order alive, because that would leave the file out of step with every other serializer that calls the library directly. The `bitMask0` bits, the `(PdpPrice)` casts and the use of `secondIndex` for the price element all stay as they are. Only argument order changes.

The sibling serializers for variant images, groups, options and the JSON variant pricing share the same two defects: the descriptors object used as a string serializer, and reversed argument order. They need the same treatment, so the whole family uses one convention. I should also check any other files that build a string serializer this way or call element methods with value-first ordering.

For edge cases, the price fields and `discountPercent` are nullable on the write side and go through `encodeNullableSerializableElement`, so null values have to survive the reorder untouched. On the read side, indices 1 and 2 use `decodeSerializableElement`. The JSON pricing serializer uses `decodeNullableSerializableElement` for the same slots, and `childSerializers()` here wraps both prices as nullable. That mismatch probably still needs a look when prices are absent. Index 3 is read through `ComposeHelpers.readIntFromSerial`, and I should confirm that its argument order fits as well.

A test should round-trip a `PdpVariantPricing` through a concrete format with a currency, both prices set, and a discount percent, and assert equality. A second case should have both prices and the discount null. The test should also check that the string entry returned by `childSerializers()` is `StringSerializer.INSTANCE`, and that decoding returns the values in their proper slots, with currency at 0, current price at 1, original price at 2 and discount at 3.